Tapping a node in the keypoint tree only reports that the selection changed. Screens cannot tell whether the tap opened or closed the node, so they cannot react differently to each. Every node click should report which of the two happened, without breaking existing selection listeners.

Today `KeypointTreeView` holds a `KeypointTreeListener<K>`, and `onNodeClicked` only calls `onSelectionChanged()`. That carries no information about the node's state. I plan to store a more general `ActionListener` instead. After a click, I read `treeManager.getNodeInfo(index).expanded` and call `onPrimary()` when the node is open and `onSecondary()` when it is closed. The new `setActionListener` lets callers register. I am not adding methods to `KeypointTreeListener`, because that would force every selection listener to implement open and close handling. Instead, `onSelectionChanged()` still fires when the listener is a `KeypointTreeListener`, so those callers keep their current behaviour.

I still need to check that the tree toggles the node before `onNodeClicked` runs. Otherwise "expanded" describes the state before the click, and the primary and secondary calls come out reversed. A leaf node is probably never expanded, so it would get `onSecondary`. I also need to check how a `KeypointTreeListener` gets registered now that the field's type changes. It probably has to extend `ActionListener`, or its existing setter has to adapt. A test should pin three things: opening a node calls `onPrimary`, closing it calls `onSecondary`, and a `KeypointTreeListener` still receives exactly one `onSelectionChanged` per click.